The FAQ tab fragment, which lists help categories and appends "Feedback" and "Tickets" entries, is hard to read and maintain. Its request chain is written with opaque single-letter calls, so it is unclear which scheduler results arrive on and how the subscription is tied to the fragment's lifetime. It also still relies on an older string helper and an older grid divider that the project is moving away from. The fragment should read as an ordinary RxJava chain and use the project's current helpers, while the screen looks and behaves exactly as it does today.

Right now getErrorRoot shows the progress bar and calls getFaqCategories. It then chains three calls all named a: one takes a.a() from an unclearly named import, io.reactivex.t.b.a, the next takes bindUntilEvent(FragmentEvent.DESTROY), and the last takes the RequestObserver. From how they are used, these are the main-thread observeOn, the lifecycle compose and the subscribe. I don't want anyone to have to guess that. I will write them as observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...), and import AndroidSchedulers in place of the opaque class.

The handler body stays the same. It hides the progress bar and, when the list is not empty, appends the feedback and tickets categories. It then sets totalCount to the enlarged size and replaces the adapter items. The only edit here is the label lookup: UiHelper.getString2 becomes UiHelper.getStringSafe, with the same resource ids faq_btn_feedback and faq_btn_tickets. The grid divider moves from RecyclerGridTwoDecoration to DividerGridItemDecoration with the same arguments: activity, 1 and the details_d colour. I am matching the names the rest of the codebase is moving to rather than keeping local aliases. Aliases would leave two spellings of the same thing alive. Before building I need to confirm that DividerGridItemDecoration takes that same three-argument constructor and that getStringSafe has the signature of the old helper. Other screens still using getString2, the a(...) chains or the old decoration probably need the same treatment, so I will search for them.

Threading and lifetime must not change. Results still have to reach onNext1 on the main thread, because it touches views and the adapter. The subscription must still be dropped when the fragment is destroyed. The empty-list branch and the error path stay as they are. The code still adds to the list returned by the API, which only works if that list is mutable, as it must be today.

A check should confirm that the FAQ tab loads, shows the server categories followed by the two appended entries with their correct localized labels, and that totalCount equals the server count plus two. The divider should still draw between grid cells, and leaving the screen mid-request should not deliver results.